Several parts of HomeViewModel are hard to read because their names don't match what they hold. The TMDB side-lookup loop uses single letters. The artwork in resolveTitle is called `m`. The related-series scan calls a TMDB id a "count". The placeholder playlist id is named `hydrateAndSync`. A private helper is called `fetchSimilarCount` even though it returns a TMDB id, and its doc comments say "count" too. I want these names and comments to say what the values really are, so the lookup logic is easier to check and maintain. Behaviour must not change.

I keep misreading this part of HomeViewModel because of its names. In the loop that builds `sides`, each candidate is tried as a series and as a movie, declared side first. It looks up a TMDB id with `repository2.searchTmdbId`, then fetches details with `getDetails`, then stores a Triple. The variables for these are called `s`, `r` and `i`. Further down, `resolved` reads `it.third.backdropUrl`, and with those names it is hard to tell that the third slot holds the details. In `resolveTitle` the resolved SportsArtwork is called `m`, so the fallback chain of backdrop, thumb, the event's own thumbUrl, then banner reads like noise.

The worst case is `resolveSeriesId`. It gets `expected` from `findTmdbIdByImdbId`, runs `searchTmdbId` on each related entry's name, and compares the two. Both values are TMDB ids, but the local is called `count` and the KDoc says the match is on a "count from [repository2]". The private helper `fetchSimilarCount` has the same problem. It just wraps `findTmdbIdByImdbId` and returns null on any Throwable, yet its name and doc suggest it counts similar titles. The field `hydrateAndSync` is a Long of -1L, and its doc already calls it the placeholder playlist id for catalog title lookups. Its name seems unrelated to that, and I can't say why it was chosen. Its only use I know of is the `searchMovies` call in `findMovieIdByTitle`.

I'm only going to rename and fix comments. The loop becomes `series`, `tmdbId`, `details`. The artwork local becomes `artwork`. `sid` becomes `seriesId`. `hay`, `m` and `count` become `related`, `entry` and `tmdbId`. The field becomes `placeholderPlaylistId`, and the helper becomes `fetchTmdbId`. I'll also reword the two KDoc blocks to say TMDB id. I could replace the Triple in `sides` with a small data class that has named fields, which would make `it.third.backdropUrl` clearer. I'm holding off on that, because it changes structure and I want this to be a behaviour-neutral cleanup. Good local names already cover most of the problem. I'm also not merging `fetchTmdbId` with the inline `runCatching` in `resolveSeriesId`, even though the two do the same thing.

The edge cases that matter are the ones a rename could break by accident. In the loop, each `continue` must still skip only the current side, so a failure on one side still lets the other side be tried. In `resolveSeriesId`, a failed lookup must still give null, which never equals the non-null `expected`, so that candidate is skipped. In `resolveTitle`, the fallback order must stay exactly as it is, including using `event.thumbUrl` when the resolver throws and gives null. The placeholder keeps the value -1L, and the search limit stays 200.

Since `fetchSimilarCount` is private, every caller is in this class. I still need to search the class for any references and rename them, or confirm it is currently unused. `hydrateAndSync` needs the same check, in case it is used somewhere besides `findMovieIdByTitle`. I also need to check that none of the new local names shadow a field or parameter. `series` and `tmdbId` are the two most likely to clash.

Tests should lock in current behaviour rather than anything new. The side-selection loop should prefer the first side that has a backdrop, fall back to the declared side, and skip a side whose lookup throws. `resolveTitle` should return backdrop, thumb, event thumb, then banner in that order, and should return the event thumb when the resolver throws. `findMovieIdByTitle` should call `searchMovies` with -1L and 200, and should match on normalized names. `resolveSeriesId` should return the id of the related entry whose searched TMDB id equals the expected one, and null for a non-"tt" id.